The Compose lambdas in the pause screen check their receiver and return through unclear helpers (`O1.i_2.e`, `B1.n_2.a`) rather than the standard Kotlin runtime calls. The chip-row content should use the normal null-check and Unit return so it reads like the neighbouring pause-screen code.

Today `FlowRowItems.invoke` casts its three arguments and runs `O1.i_2.e(scope, "$this$FlowRow")`, which is probably a non-null parameter check. It then builds one chip per entry in `UsageConstants.minuteOptions` plus a trailing custom chip, or calls `composer.N()` when the skip condition holds. It returns `B1.n_2.a` as its result. Both names are unclear and hide what the calls mean. The same pattern appears in `MinuteChipsRow`, `ResultLabelContent`, the card content classes and `MonitorRestartReceiver`, and those files are being moved to the standard calls together.

I want `Intrinsics.checkNotNullParameter` for the receiver check and `Unit.INSTANCE` for the return, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the whole class because the composer calls and the `(intValue & 17)` skip logic have to stay exactly as they are. It still needs a look whether anything else depends on `O1.i_2` or `B1.n_2` before they can go. A test should pin down that a null scope still fails and that the result equals `Unit.INSTANCE`.